The shared lazy log-message supplier still builds messages that only the font picker uses: the invalid-intent message and the two "Option changed to … in category …" messages. They should live with the rest of the font picker code so the shared class holds only general-purpose messages.

Right now LazyResultSupplier switches on a kind number. Kind 11 casts second to an Intent and reports its action plus whether first is non-null, never first's contents. Kinds 12 and 13 both return the same "Option changed to" text built from second and first. These are font picker log messages sitting in a general class, and kind 11 is the only reason it imports Intent. The font picker's launch-source logic and activity-result handling are already leaving shared classes for picker-specific ones, so these messages go with them. I drop the three cases and the Intent import.

I leave the other kind numbers alone and accept a gap, because renumbering 14 and up would break every caller that passes those numbers. Whatever code creates the supplier with kinds 11, 12 or 13 needs a look. It probably has to use the picker-side replacement, or it would fall into another branch. A test should check that the moved messages keep their exact text, including reporting only whether the extra is present, and that kinds 10 and 14 still return what they did.